The data-binding classes for the mine screen, and for login, main and friend, import resource ids from com.liannai.zhaoren.R. That package is not the bindings' own package. The mine binding also reaches into com.github.router.R for a title id. These references tie the generated bindings to resource classes that may not resolve or match this app. They exist only to expose views that have an id but no binding expressions. The bindings should depend only on tagged views, with no foreign R references, so they build and map views reliably.

Today MineFragmentBindingImpl fills a static SparseIntArray with three id-only views. R.id.llHeader goes to slot 7, R.id.topView to 8, and com.github.router.R.id.tvTitle to 9. It then asks mapBindings for 10 slots and passes bindings[7], [8] and [9] to the base class as llHeader, topView and tvTitle. The tagged views come first: 0 is the root and 1 through 6 are tvNickname, tvFriendCount, tvProfile, tvShare, tvHelp and tvAbout. Those are the only views the binding logic and click handling need.

The trouble is the id-only part. It pulls in R from com.liannai.zhaoren and from a router library, neither of which is the com.dalvevel.location package the bindings live in. Why those packages appear is unclear. Either way the binding depends on ids it does not own, and that coupling buys only three plain view references. I would rather drop the id-only views than repoint the imports at another R class. Repointing still assumes those ids exist in the layout under that package, and nothing in the binding uses them.

So sViewsWithIds becomes null and the slot count drops from 10 to 7, which matches indices 0 to 6. The super call loses the three extra arguments while the six text views keep their order. The tagged-view comment stays so the index mapping is documented. MineFragmentBinding has to lose the llHeader, topView and tvTitle fields and constructor parameters to match. It also drops the getViewModel accessor and its static inflate helpers, which used R.layout.mine_fragment. I need to check every caller of those helpers and of the removed fields, probably the mine fragment, and move it to another way of inflating. The same treatment applies to the login, main and friend bindings: login goes from 10 to 8 slots, main from 5 to 4, and friend drops topView and tvTitle. Each of their callers needs the same check.

A test should inflate mine_fragment through the binding and confirm that the six text views are non-null and are the views at their tags. It should also confirm that setting a MineViewModel still pushes nickname and friend count into the views, and that the clicks on the four entries still reach the view model.